The purchase-update listener, like the rest of the billing code, is written against cryptic single-letter types and methods such as `q`, `l`, `n`, `a(...)` and `b()`. Its logging goes through equally unclear calls like `u1.a.b.a`. Nobody can tell which billing callback it implements, what each response field means, or which log level a message uses. I want the billing listeners and manager to use the billing library's documented types, callbacks and accessors, and the logging library's named calls, with behaviour unchanged. That makes the purchase flow reviewable and safe to maintain.

Today the listener implements an interface named `q` and overrides `a(l, List<n>)`. It reads the response code through `result.b()` and the debug text through `result.a()`. On code 0 with a non-null list it acknowledges the purchases, notifies `BillingListenerDispatcher` and stores them on the manager. A null list on code 0 reports `onPurchaseCanceled`. Code 1 goes to `onBillingUnavailable`, 7 to `onBillingError`, and 5 and anything else to `onPurchaseCanceled`. The names match the billing library's purchase-updated callback, result and purchase types, so I can write them as `PurchasesUpdatedListener`, `onPurchasesUpdated`, `BillingResult`, `Purchase`, `getResponseCode()` and `getDebugMessage()`.

The logging calls map onto Timber levels by how they are used: `a` to `d`, `f` to `i`, `c` to `e`, and `k` to `wtf` in the SKU listener. I'm writing `timber.log.Timber` fully qualified rather than importing it, which keeps the import block limited to the billing types. I'm leaving the switch structure, the numeric codes and every dispatcher call exactly as they are. This is a naming change only. The mapping of code 1 to `onBillingUnavailable` and 7 to `onBillingError` looks surprising, but changing it belongs in a separate, deliberate change that still needs a look.

This can't be done file by file. `BillingManager` holds the listener as the interface type, declares `acknowledgePurchases` taking the purchase list, and implements the client state listener. `PurchasesListener` and `SkuDetailsListener` implement the sibling callbacks. All of them have to move to the named API together, or the overrides won't line up and the project won't compile. Callers of `BillingListenerDispatcher` that take purchase lists probably need their parameter types updated too.

A test should feed each response code, plus a null list on code 0, into `onPurchasesUpdated`. It should assert that the same dispatcher method fires as before, and that acknowledge and store happen only on success with a non-null list.